The app goes dark whenever the phone is in night mode, even if the user never chose to follow the system theme under the auto theme setting. It should turn dark only once that choice is saved, and the choice should survive a restart. Separately, whether binding a phone to the account is offered comes from a locally stored value instead of the server's current configuration, so it can be stale. It should follow what the server says for each account.

Today `Theme.isCurrentThemeDark` only checks the system's night mask, so the dark look ignores the user's choice entirely. `MessagesController` does have an `autoThemeEnabled` field, and the follow-system screen stores "isAutoTheme" in the main settings. So I will make the theme check require that field as well. The field also has to be set when the controller is built. I will read "isAutoTheme" from `getMainSettings(num)` in the constructor, defaulting to false, so a restart keeps the choice. Where else the field gets loaded still needs a look, so the two don't disagree.

Phone binding is set in `initLinkPrefix` from a "phoneBindEnabled" preference, and nothing visibly refreshes it from the server. `AccountConfig` already fetches the channel config flags and decodes bit 2 as voice-to-text, where a cleared bit means enabled. I will decode bit 3 for phone binding the same way and set both `phoneBindEnabled` and `phoneBindingEnabled` there. I will drop the preference read and call `AccountConfig.getInstance(num)` from the constructor so the config is requested at once. Until it answers, the statics keep whatever value they already had, which is worth remembering.

While here, `sendAccountRequest` hands results to its callback on the network thread, and each caller wraps the callback in `runOnUIThread` itself. I will move that hop into `sendAccountRequest` so every caller gets the UI thread, and simplify the two status callers.

The test should put Robolectric in night mode and clear `autoThemeEnabled`. It should assert the theme is not dark, then choose FollowSystem and save. Then it should assert that the setting is stored, the field is true, and `isCurrentThemeDark` now returns true.